The zipping helper leaks file handles whenever something goes wrong in the middle of building an archive. If reading a source file or writing an entry throws, the exception is caught and logged or swallowed, but the output stream and the current input stream stay open. On a device this slowly uses up descriptors and can leave the zip file locked or half-written until garbage collection runs. Every zip method in the class should release the streams it opens, whether the archive finishes or fails, and the existing return values and error behaviour should stay as they are.

Every public zip method in the class follows the same pattern. It opens a FileOutputStream, either through context.openFileOutput or directly, wraps it in a ZipOutputStream, loops over files opening a FileInputStream or BufferedInputStream for each one, and copies the bytes across. The only close calls sit on the success path: zipout.close() or zos.close() at the end of the try, plus a per-file close inside the loop. Each catch block either prints the stack trace or does nothing at all, as zipVidFolder and the per-file helper that copies files[i] do. So if openFileOutput succeeds and a later read or putNextEntry throws, the output stream is never closed. The input stream that was open for the failing file is left open too.

The cause is that the stream variables live inside the try block, so no finally can reach them. My plan is to declare dest, origin, fi or fileWriter, whichever each method uses, before the try and initialise them to null. The try only assigns them, and a finally closes them. For the inner helper that opens a FileInputStream per file, the copy loop will sit in a nested try/finally that closes in. That keeps the existing catch of IOException exactly where it is.

I could switch to try-with-resources, but that probably assumes a newer Android and Java level than this project targets. It would also mean reshaping every loop. A small private static closeQuietly(Closeable) that skips nulls and prints any IOException fits the code's current style, which is to log and move on. Calling it from finally also cannot hide the original exception, because it never throws itself.

I close dest and not the ZipOutputStream wrapper on purpose. On the success path zipout.close() has already closed the chain down to dest, and closing a FileOutputStream a second time does nothing. On the failure path, closing dest releases the descriptor, though any bytes still buffered in the wrapper are lost. That is fine, since the archive is already broken at that point. The input side needs more care. In the loops, origin or fi is reassigned for each file, so the finally only sees the last one opened. The earlier ones are closed inside the loop as they are today, so this ordering still needs a look per method. Closing the last input again in finally after a normal close is harmless. In zip(), fi is already declared before the loop, so it simply moves up to method scope.

zip2 returns null from its catch and zipFile after the try. A finally that only closes streams leaves both returns as they are. zipVidFolder keeps its empty catch, so callers still see no exception. No caller has to change, because every signature stays the same.

A test should make a source entry unreadable, for example a path that does not exist, or a stream that throws partway through. It should then check that the method still returns, or returns null for zip2, and that the output file can be deleted or reopened right away. On the success path it should confirm the archive is valid and contains every entry, so the extra closes don't cut off output.